Across the camera action classes, the copy constructors, equals methods and the start logic name their variables cls4D. That name does not say what the object is: sometimes it is the other instance, sometimes a downcast of this to a concrete action type. Readers have to work out the role each time. Give these variables names that reflect their role, with no change to behaviour.

In Drive, the copy constructor takes a Drive named t_cls4D and copies m_fSpeed, m_fHeadingSpeed and m_fElevation from it. equals casts obj to a Drive, also named cls4D, and compares the three getters with != before calling super.equals. The name is unclear and does not tell the reader that this is the other instance. The same name turns up in Fly, Rotate, Path and CameraAction. In CameraAction it means different things in different places: a listener parameter in actionRegister, and downcasts of this inside start.

I am renaming by role. In Drive, the copy-constructor parameter becomes t_clsOther and the local in equals becomes clsOther. Fly, Rotate and Path get the same two renames. In CameraAction, the copy-constructor parameter becomes t_clsOther, the listener parameter becomes p_clsAction, and the downcasts become clsFly, clsDrive, clsRoll and clsRotate. One shared generic name would read worse in start, where the name should say which type the cast is. The existing comments stay, including the NaN note on float comparison with !=. It is a pure rename, so all existing equals and clone tests should pass unchanged. It is worth searching the rest of the project for leftover cls4D uses, because further files may use the same name.